The sync logging helper can only report failures. Sync code also needs to log informational messages, errors with detail and metadata, and warnings with a cause, all under the same log category. Callers must be able to leave individual parts out.

Right now this class only exposes reportFailure, which forwards to AppLogger.logError under logCategory with a fixed trailing value of 32. Sync call sites that want info, error or warning output have nothing to call here. I plan to add three static wrappers that tag everything "Sync" and pass 0 as the final argument. Each one takes an int mask, and a set bit replaces a part with null. For info, bit 2 drops the message and bit 4 the detail. For error, bits 2, 4 and 8 drop the cause, the detail and the metadata. For the warning, bit 2 drops the message and bit 8 the cause. One mask per call keeps call sites uniform and avoids a long list of overloads.

The error detail is an Object that I turn into a String with String.valueOf. A null detail has to stay null rather than become the text "null". I still need to check that AppLogger's info, error and warn overloads accept these argument orders. Tests should set each bit on its own and confirm that only the matching part becomes null. They should also cover a null detail on the error path.